The Light Weighted effect does not let a player fly on its own. Flight is only granted while the flying ring is worn, so a potion or any other source of the effect does nothing. Any player under Light Weighted should be able to fly until the effect expires or is removed.

Right now FlyingRingToolInHandTickProcedure does two things each tick. It tops up Light Weighted, and it separately sets mayfly on the player. LightWeightedMobEffect has no tick behaviour, so the effect only takes flight away, through LightWeightedEffectExpiresProcedure. The MobEffectsTest case hides this because it sets mayfly to true by hand first. I want the effect itself to grant flight, so I will move the mayfly logic into a per-tick procedure that the effect calls. That means overriding shouldApplyEffectTickThisTick to always return true and applyEffectTick to run the procedure. The ring can then drop its own Player check and import, and just keep refreshing the effect.

Granting flight only when mayfly is false avoids calling onUpdateAbilities every tick. The test should start from mayfly false. It should check that flight appears after ticking and is lost on expiry. It should also check that a fresh long effect grants flight again after one tick, and that removeEffect clears it straight away.